The adapter classes carry trailing comments on every @Override that name the superclass the method comes from, such as androidx.viewpager.widget.PagerAdapter. These are noise, repeat what the extends clause already says, and go stale if the base class changes. I want plain @Override annotations throughout, with no change in behaviour.

In TimeModeViewPagerAdapter, each overridden method (getCount, isViewFromObject, instantiateItem, destroyItem) has a trailing comment naming androidx.viewpager.widget.PagerAdapter. The class header already says it extends PagerAdapter, and the compiler checks @Override itself, so the comment adds nothing. If the base class is ever swapped, the comment would quietly become wrong. I'm dropping only the trailing comments and keeping the annotation. I'm leaving the explanatory comments inside the method bodies alone: the note that getCount returns 0 for other clock modes, the identity check, and the single-parent warning. Those describe behaviour and are worth keeping.

The same pattern appears in the other adapters: LightMainAdapter and the BaseQuickAdapter subclasses' convert and getItemId. I'm cleaning those in the same pass so the style stays consistent. The bodies don't change, so I'm not adding any new test. A clean compile is enough, because @Override still fails the build if a method stops overriding.